The ODF chart importer's floor handler no longer fits the chart document model, which has been reorganised. Sheets and series-level groups are gone, and components have been renamed. Chart floors from ODF files need to keep importing their fill, border and picture styling into the right axis group on the new model, consistent with the wall, plot-area and legend handlers.

Today the floor action takes group 1 of the first sheet through chartDoc.getSheet(0).getGroup((byte) 1). It makes sure that group has a plotComponent (a ChartComponent of type 3), a plotAreaRecord on that component, and a borderRecord. Then it passes them to makeGraphic, which replaces group.textRecord, and checks the returned shape's fill for a picture fill. The document model now reaches chart data through getGroup(index) and reaches axis record groups through getAxis(byte). The component's record field is called record, not plotAreaRecord. The wall handler in the same change already uses getGroup(0).getAxis((byte) 0) and plotComponent.record. So I switch to that shape and not to some other path: getGroup(0).getAxis((byte) 1), the same axis index as before, which keeps the floor pointed at the same target.

The rest stays as it is: the lazy creation of the component and records, the textRecord handoff, and the picture-fill check. The comment that the group must already exist still holds. getAxis probably returns null for a missing axis, which would still fail, so that assumption is worth a look. A test should import a chart whose floor has a bitmap fill. It should check that axis 1 of group 0 receives a PlotAreaRecord, a border record and a shape, and that the picture handling is triggered.